The item click handler in the health news list names its parameters arg0 through arg3. That hides which argument is the list position used to look up the news item. The handler should use descriptive names (parent, view, position, id) so the indexing logic reads clearly, matching the index tab's handler.

Today the onItemClick handler on lv_msg_any takes arg0, arg1, arg2 and arg3. It uses arg2 directly as the index into notifyInfos to pick the HealthNews_Info passed to Health_DetailActivity_zgf. The existing comment explains that no header view is added, so there is no offset. With a name like arg2, a reader has to remember which slot of the AdapterView signature is the position. I'm renaming the parameters to parent, view, position and id, the standard meanings for that callback. I'm also updating the comment and the get call to say position.

This is purely a readability change and behaviour should not change. The lookup stays notifyInfos.get(position) with no offset, unlike the index tab's pullListView handler, which subtracts one. I'm not changing either offset; the renaming only makes that difference easier to see. Nothing outside this anonymous listener refers to these parameter names, so nothing else has to change here. A test, if any, would just confirm that tapping item N opens the detail screen with notifyInfos entry N.